Several screens subscribe with a raw or inferred ModelObserver, so the compiler cannot check what the callbacks get. In the forgot-password screen the callback reads the response's code. Each observer should carry the explicit response type, so mismatches fail at compile time rather than at runtime.

In ForgetModel, sendForgetPasswordCode goes through ErrorTransform and is subscribed with a diamond-typed ModelObserver. The lambda calls entity.getCode() and then uses the server message on failure. With the diamond, the lambda's parameter type depends on inference from a generic constructor in a chained call. That is fragile, and elsewhere observers are written as raw types. I want the observer to say that it receives the common server wrapper, InfoEntity, whose code 1 means success. That means importing InfoEntity here and writing ModelObserver<InfoEntity>. I keep the lambda body unchanged.

The same step is needed across the project. Other screens get explicit parameters, such as InfoEntity<Boolean>, UserEntity, String and List<ChooseHeadEntity>. Api calls that now expect a long id get casts. I still need to check that the api return type for sendForgetPasswordCode matches, and that ErrorTransform passes the wrapper through unchanged. A compile of every touched screen is the real test. A quick check that code 1 reaches the success branch with the TextView cast would also help.